The Robolectric test classes covering Communicator (CAS) login, call handling mode, extension assignment, voicemail, help and housekeeping carry "Jobs NN" numbers in their class comments and "jobNN_" prefixes on their test method names. Those numbers point to an outside numbering that the code does not explain. They also make test reports harder to read and will go stale if that numbering changes. I want each test named only by the behaviour it checks, and each class comment to describe what it covers with no job numbers. The tests themselves should stay exactly as they are.

Right now CasJobsTest has the class comment "Jobs 46-48: Communicator (CAS) login and status, call handling mode, extension assignment." Its methods are job46_aWrongPasswordBringsTheLoginDialogAndTheTypedPasswordLogsIn, two job47_ methods for call handling mode and two job48_ methods for extension assignment. The part after the prefix already says what each test checks, so the prefix only ties the method to an outside job number. The same pattern runs through CasMoreJobsTest, VoicemailJobsTest, HelpJobsTest and HousekeepingJobsTest. One small oddity is that job46_ appears in both CAS classes.

I will strip the "jobNN_" prefix and keep the rest of each name unchanged. That is better than renaming to something new, because the remaining camel-case sentence is already a good name and keeping it avoids churn. For the class comments I drop the "Jobs NN:" lead-in and keep the description. Where a comment read like a list of job numbers with topics in parentheses, as in CasMoreJobsTest and HousekeepingJobsTest, I rewrite it as plain prose about the topics. The test bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup stay the same.

There are a few edge cases to watch. Once prefixes go, no two methods in one class may end up with the same name. In CasJobsTest the stripped names are all distinct. The "jobNN_" prefix is probably not used as a filter anywhere, such as in build test filters or CI selectors, but I still need to check that. HelpJobsTest and HousekeepingJobsTest keep section comments like "--- 56 help overlays" and "--- 60 notification navigation", and those still use the numbers. I may leave those for now, but they deserve a look for consistency. Nothing new needs testing, because this is a rename. The check is that the suite compiles and runs the same set of tests, all passing under their new names.